Cancelling a queued download does nothing if the cancel comes before the background worker has actually started the request. The download still runs to completion and the callback receives a normal result. Callers cancel early, for example when a page closes, and expect the download not to happen. A cancel issued at any point after queueing should stop the download and report it as cancelled.

Right now `queue` hands the work to `AoPool.executeIO`, and only inside `download` does the call get built and put into `running`. `cancel` just removes the entry from `running` and cancels it. If `cancel(id)` runs while the task is still waiting in the pool, or before `running[id] = call` executes, there is nothing in the map. The cancel is lost, and the download later proceeds as if nothing happened. I need to remember a cancel that arrives before the call is registered. So `queue` marks the id in a second map, `pending`, with false. `cancel` flips it to true if the id is present. `download` registers the call and removes the pending flag together, then aborts if the flag was true. Both sides lock on `running` so the check-and-register can't interleave with a cancel. Otherwise a cancel could slip in between reading the flag and storing the call.

On abort I throw `InterruptedIOException` inside the existing try. I'm assuming the catch path already turns IO failures from a cancelled call into a failure response, so early cancel and mid-flight cancel probably end up reported the same way. That still needs a look. The synchronous path never touches `pending`, so `remove` there returns null and nothing changes. A test should cancel immediately after `queue`, before the pool runs, and assert `execute` is never invoked and the callback gets a failure. It should also check that the `pending` entry doesn't leak.